The list adapter in the department station screen colours rows with raw hex ARGB literals, so the playing row is red and the rest blue. These numbers are hard to read at a glance. The rows should name their colours plainly, with no change in how they look.

In the adapter's getView, the row whose position equals selectItem gets setBackgroundColor(0xffff0000) and every other row gets 0xff0000ff. The comment above that branch already says "red" and "blue", but a reader has to decode the literals to confirm it. Android's Color class has constants for exactly these values: RED is opaque 0xFFFF0000 and BLUE is opaque 0xFF0000FF. Using Color.RED and Color.BLUE makes the code match the comment and changes nothing at runtime. The only other edit needed is importing android.graphics.Color.

I'm not moving the colours into resources or a theme, because that would grow a readability cleanup into a styling change. The -1 "no row highlighted" case still never matches a valid position, so every row stays blue. A test should check that the selected position's background is red, that the others are blue, and that with selectItem at -1 all rows are blue.